The test sources use long runs of single-class imports, and these blocks are noisy to read. They also churn whenever a test starts or stops using a class from a package it already pulls from. I want the test files to follow one compact import style that groups imports by package. The style should match across the Java and Kotlin tests. Test behaviour and coverage must not change, and every file must still compile cleanly.

This events test imports several classes one by one from the same packages: android.content, android.widget, the eventos and eventos.ingresso activity packages, old.pagamento, org.robolectric and java.util. I will collapse each of those groups into a package wildcard. I will keep single imports where the test only needs one class from a package, such as Looper, ViewGroup, DoacaoPicPayActivity, CadastroCartaoActivity, WebViewStripeActivity, Usuario and PaymentOptionsActivity. I will keep the explicit org.robolectric.shadows.ShadowDialog rather than widening it. The static JUnit assert imports also stay as they are. The other test files get the same treatment, so the style is uniform.

The real risk with wildcards is ambiguity. A simple name that exists in two on-demand packages only fails to compile if the test actually uses it. Single-type imports still win over wildcards, so keeping ShadowDialog explicit is harmless. I still need to check that nothing the test references by simple name lives in both eventos and eventos.ingresso, in both android.content and java.util, or in any other pair of wildcard packages. That includes anything a later edit might add. Robolectric's own package has many public types, which is worth a quick look too. There is no runtime effect, so no new test is needed. The check is that the module compiles and the existing events tests, such as the ticket, card and PicPay flows, still pass unchanged.